The point-in-circle helper in Mokey is named `mob`, which says nothing about what it does. Anyone reading the joystick or garland code has to open it to learn that it reports whether a point lies inside a circle of a given radius. Give it a name that states this, with call sites reading the same and no change in behaviour.

The static helper `mob(x0, y0, x1, y1, radius)` returns true when `radius` is greater than the integer square root of the squared distance between the two points. Its doc comment already warns that the rounded distance can let a point just outside the radius count as inside. Two methods in this class use it to decide whether a touch point stays where it is or gets projected onto the circle's edge. The name gives no hint of any of this, so I'm renaming it to `isInCircle`. I'm only renaming it, not fixing the rounding or switching to a squared-distance comparison, because the comparison and its documented quirk must stay exactly as they are. The existing comment already describes the quirk and still applies.

Both call sites in this class need the new name. Any other caller elsewhere in the project still needs a look, since it is public static and a missed one will fail to compile. This goes along with similar name clean-ups of temporaries in QYHelp (`pressedX`/`pressedY`, `scrolledToEnd`). A test only needs to confirm that the renamed method returns the same result as before for points inside, on and just outside the radius.